UserTrackingListener subscribes to payment-state and service-task events through an unclear helper, k_2 plus .k, instead of the reactive library's ordinary operators. This makes the code hard to read and maintain. The subscriptions should read plainly while still re-tracking the user only for active services.

Right now, UserTrackingListener feeds EventBus.instance.observe(PaymentState) and observe(ServiceTask) into k_2, with a predicate on it.service.isActive. It then calls .k to run trackUser(it.service). Judging by how it is used, k_2 acts as a filter and .k as a subscribe, but the names hide this. Related classes are moving to the standard RxJava forms: ExternalAccountManager uses filter and subscribe, and AnalyticsTracker3 uses subscribe. So the clear fix here is to chain .filter { it.service.isActive }.subscribe { trackUser(it.service) } straight on the observable and drop the gu.k_2 import. I'm not adding a local wrapper, since the standard operators already say what is meant.

The behaviour has to stay the same. Inactive services are skipped, and each passing event calls trackUser once with the event's service. I still need to check that observe returns an RxJava type with filter and subscribe. A test should post a PaymentState and a ServiceTask for an active service and for an inactive one, then assert that trackUser runs only for the active ones.